The medicine list observer in the add-record screen implements the ObjectBox observer interface under an unclear short type name (`io.objectbox.d.a_2`) and method name (`a`). These need to line up with the library's public `DataObserver`/`onData` API so the class compiles against it and medicine query results keep reaching the activity.

Right now MedicineListObserver implements `io.objectbox.d.a_2<List<Medicine>>` and overrides a method called `a`. That method passes each delivered list to `activity.updateMedicineNames`, then clears `activity.medicines` and refills it so both lists stay in the same order. The type and method names are unclear and don't match ObjectBox's public reactive API. AddRecordActivity is moving to `SubscriptionBuilder` with `subscribe()`, `on(AndroidScheduler.mainThread())` and `observer(...)`, so the observer it hands over has to be a real `DataObserver`. Otherwise the `@Override` on `a` has nothing to override.

I'm keeping the body exactly as it is and only renaming the interface and the method to `DataObserver` and `onData`. RecordsDataListener gets the same treatment, and the same sweep covers ButterKnife, the action bar and the entity-info getters elsewhere in the project. A test should subscribe, emit a medicine list, and confirm that the names and `medicines` match the emitted list in the same order.